Some calls in the notification code use fully qualified package names, such as fi.melrivia.uutisvahti.notifications.getLocalizedResources and buildArticleIntent. Nearby calls like buildReactionIntent are written with plain names. The mismatch makes the code noisier and harder to read. The calls should use the short names, with notification behaviour left exactly as it is.

In showEmergencyNotification and showNewsNotificationSuspend, getLocalizedResources and buildArticleIntent are called through the full fi.melrivia.uutisvahti.notifications prefix. buildReactionIntent, getSavedLanguage and other calls sitting right next to them are not. The prefix does nothing useful. It only makes sense if the file does not live in that package, or if some other function with the same name would otherwise win, and I should check which is true. If the file is in that package, the short name resolves to the same function. If it is not, an import might be needed, unless one is already there.

Before dropping the prefix, I'll also check for any local or imported overload of getLocalizedResources or buildArticleIntent that would shadow the notifications-package version. If there is one, stripping the qualifier would quietly switch which function gets called. If it compiles and nothing is shadowed, the arguments are unchanged, so behaviour is the same. No new test is needed past existing notification tests still passing. If any exist, they should confirm that the localized strings and the article launch intent come out the same as before.